On the profile screen, updating the email or the UPI id, or changing the mobile number, leaves the screen showing the old data after the user comes back. The email and mobile changes are not reloaded, and the UPI id and name the user just saved, along with the server's confirmation message, never reach the profile. Users think their update failed. After any of these flows finishes, the profile should show the current values, and for UPI the server's message.

Right now the profile activity starts ABVerifyOldMobileNoFragment for the email change and ABUPIVerifyActivity for UPI with plain startActivity, so it never hears how those flows end. It also does nothing on return from the mobile-number flow. The email OTP screen probably finishes with result code 1000 once the email has changed, and the UPI screen probably finishes with 577 and extras UPIId, UPIName and UPISaveMessage. Both need checking. The new-number flow probably cannot return a result directly. It seems to raise the session's isDoUpdateProfile flag instead, which I will check in onResume.

I'll switch both launches to startActivityForResult, using 4660 for email and 577 for UPI. In onActivityResult I'll branch on resultCode rather than requestCode, because that is what the called screens signal. Code 1000 calls setViewMode and loadProfile. Code 577 with non-null data passes the id and name to viewModel.postUPIdetails and shows the message through showAlert if one is present. Cancels or other codes fall through and change nothing. In onResume I clear the session flag before reloading, so the reload doesn't repeat on every resume.

The profile's UPI row reads stored ABUPIDetails. MainActivityViewModel therefore has to replace those records from the server response so the row follows the latest response. Tests should cover three things: an email result of 1000 triggers a reload, a 577 result posts the UPI details and shows the alert, and the session flag reloads the profile exactly once.